The people list screen test only checks that the names Alice and Bob show. It never checks the locale label above the list, so that label could disappear, be left empty, or measure to zero width without any test failing. The test should also show that the label appears with real text and a real width.

PeopleListScreenTest builds the activity and waits up to 60 seconds for "Bob" to show in the Compose texts. It then reads the texts, tears the controller down, and asserts that "Alice" is among them. The TextView english_locale_label, which sits over the list, is never looked at. A broken layout or an unset string would leave it invisible or zero-width and still pass. Sibling screen tests are getting the same kind of check: a visible widget with real content and a real size.

I'll find the label by id and measure it with an AT_MOST spec of 1080 px wide and an unspecified height, because Robolectric may not have laid it out. I have to do the lookup and the measuring before the controller is destroyed, while the views are still attached. The assert can come after teardown, next to the Alice check. It should require that the label is VISIBLE, that its text is not blank, and that measuredWidth is above 0. The failure message should print the label's text and width, so a failure is easy to diagnose. That needs View and TextView imports.